The place-search result in SelectPickUpDetailsMultiDeliveryActivity is matched against a bare 1066 in onActivityResult, and several other screens repeat the same magic number. This hides what the code means and lets the copies drift apart. Each screen should refer to a single shared, named request code.

Right now onActivityResult in SelectPickUpDetailsMultiDeliveryActivity checks `requestCode == 1066` and then builds the address only when the houseNo, landmark and related extras are present. Otherwise it ignores the result and isEditFlow keeps its value. The same literal also shows up in SelectDeliveryAddressActivity, SelectPickupDetailsActivity, DeliveryServiceabilityCheckActivity and MultiSelectOrdersDeliveryAddressActivity. If the number changes in one place and not the others, results from the place search screen are silently dropped. I'll use Constants.REQUEST_CODE_SELECT_LOCATION from the existing utils Constants class rather than a private static in each activity, because the code has to match across screens.

This is a rename only. The constant must still equal 1066 so results keep matching. I'll also check that whatever code calls startActivityForResult for the place search uses the same constant. I'm leaving the extras checks and the logging alone. A test should confirm that a RESULT_OK result with all extras under this request code still fills in the address, and that other request codes are still ignored.